OffsetLambda still depends on placeholder types (functions.ValueCallback, jvm.Intrinsics, unit.Density) that other code no longer uses. It should match the real Kotlin and Compose types so callers expecting a Kotlin Function1 returning a boxed DpOffset can take it and the module compiles consistently.

OffsetLambda currently implements ValueCallback and imports Intrinsics and Density from short, unclear packages. Its invoke casts the argument to Density, null-checks it under the name "$this$offset", and returns new DpOffset(offset) from the packed long. Neighbouring classes such as AnimationResetAction and FloatingButtonContent are moving to kotlin.jvm.functions.Function1/Function0/Function2, kotlin.jvm.internal.Intrinsics and androidx.compose.ui types. OffsetLambda has to follow so it can be passed wherever a Function1 is expected.

I switch the interface to Function1 and the imports to kotlin.jvm.internal.Intrinsics and androidx.compose.ui.unit.Density. DpOffset stays imported from unit. DpOffset is a value class, so I box it through DpOffset.box(offset) rather than calling a constructor directly. The density is still ignored, and the null check still happens. A test should pass any Density and assert that the result unboxes to the same packed long, and that a null argument still fails the parameter check.